When a user taps the "Around me" (AR) tab, the app asks for permissions. If the user refuses, the AR screen does not open, but the AR tab still looks checked while the previous screen stays visible. Tapping the tab again does nothing visible, so the user cannot bring back the permission prompt without first switching to another tab. After a refusal, the tab of the screen actually shown should be the checked one. Tapping the AR tab again should then ask for the permissions again.

In MainActivity, when the tapped tab's intent targets EvvivoMainActivity, the code builds an EvvivoMainActivity.Builder and calls startEvvivoWorldWithCheck(). It does not call startChildActivity, so the screen on top of history stays where it was. The tab bar, though, has already moved its check to the AR button because of the tap. If the checks turn the AR screen down, for example because permissions were refused, nothing sets the selection back. Since the AR button already counts as checked, tapping it again probably is not treated as a new selection, so the permission request never fires a second time.

My fix is to call tabBar.setSelected with the last entry in history right after startEvvivoWorldWithCheck(), so the tab of the screen on top is checked again. I'd rather do it there than only inside the permission-result callback. The builder can refuse for reasons other than permissions, and this one place covers every refusal. The catch is success: when the AR screen does open, the check has to end up on the AR tab. I still need to look at how the AR screen gets onto history and tabBar, and whether its opening sets the selection itself. That opening is asynchronous, after permissions are granted, so it should come after this reset and not be undone by it.

The test in MainActivityTest should tap the AR tab, take the last permission request from the ShadowActivity, and answer every requested permission with PackageManager.PERMISSION_DENIED through onRequestPermissionsResult. It should then check that the AR TabButton is unchecked and the first tab is checked. A second tap must produce a new request, which assertNotSame against the first one confirms. Granting that second request should still open EvvivoMainActivity, as the existing test already expects.